When the score panel opens in the KTV record screen, nothing checks that it stays clear of the Modes button and the Score toggle. If the panel overlaps either control, users cannot reach those controls. The test should catch such an overlap.

The KtvRecordActivityTest already opens the score view and checks its state: alpha is 1, scoreText reads "8", and progressLayout's max is 25. Then it clicks ktv_sing_button. None of these checks looks at where the panel lands on screen. A layout change could slide it over the mode selector or the score collapse toggle and the test would still pass.

I'll take the panel's global visible rect and compare it against the global visible rects of fast_mv_mode_selector_container and ktv_score_collapse_layout. For each control, I'll first assert that getGlobalVisibleRect returns true, so a hidden control can't pass vacuously. Then I'll assert that Rect.intersects is false. Comparing screen rects is probably better than checking layout params like margins or constraints, because it tests what the user actually sees. The check sits right after the panel opens and before the sing click, so the layout is the one the other assertions already check.